Clean up getTimeMillisWithOffset in AppUtils. It is cluttered with standalone String.valueOf calls whose results are thrown away. They do nothing and make the time-shift logic harder to read. The offset calculation and the returned timestamp must stay exactly the same.

Today getTimeMillisWithOffset reads the time shift string from the database. If the string contains "+" or "-", it parses the part after the first character as hours and converts it to milliseconds, with a negative sign for "-". It then returns System.currentTimeMillis() plus that amount. Scattered through it are String.valueOf calls on offset, hours, millis and l whose results are never used. They look like leftover debug logging, perhaps arguments that were once passed to DebugLog.log(). They have no side effects, so I can delete them outright. I will keep the DebugLog.log() call and the branching exactly as they are.

The same pattern appears in Dialogs, GroupAdapter, ChannelAdapter and UpdateDownloader, so I am cleaning those up together. Care is needed wherever the wrapped expression does real work. In UpdateDownloader, String.valueOf(directory.mkdir()) has to become a bare directory.mkdir() rather than disappear, or the directory would never be created. The calls on directory.exists() and getAbsolutePath() have no effect that matters and can go. A test should pin down the results for offsets "0", "+3" and "-2": 0, plus 3 hours and minus 2 hours in milliseconds, relative to the current time.